The image progress code (the interceptor, its response body wrapper and the counting source) is written against single-letter types such as B, I, M, O, C, l.i_2 and method names like a, l, j and k. That makes it hard to read and ties it to those names. It should be expressed against the public OkHttp and Okio API. Behaviour stays the same: banner downloads still report read progress per URL, keyed by the request URL string.

Today the interceptor implements B and, inside a(Chain), casts the chain to k.a.c.h_2 so it can read field f for the request and call a(request) to proceed. It copies the response through l() and assigns the builder's g field directly to a ProgressResponseBody wrapping the original body. The key is request.a.h().toString(). Depending on an internal chain class and on raw field access is fragile and unclear. The Interceptor interface already hands me chain.request() and chain.proceed(), so I rely on those and drop the cast. The method now declares IOException, as intercept does. I use newBuilder(), body(...) and build() in place of poking fields. The URL key must stay request.url().toString(), because that string is how ProgressSource looks up the registered callback. The null-body branch stays as it is.

This has to move together with ProgressResponseBody and ProgressSource. Those become ResponseBody and ForwardingSource, with source(), contentLength(), contentType() and read(Buffer, long), so that the body I pass to body(...) has the right type. A test should load the banner through the module's client into a view. It should then assert that the progress callback registered under the exact URL sees bytes read and total both equal to the file size, which shows the wrapped body was read fully.